The floating effects (the heart arc, the rising number, and the pet number popup) no longer build. Their movement animations do not resolve to the scene2d move action because the effect classes are themselves actors. The project should compile again, and each effect should move, fade and remove itself exactly as it does now.

HeartEffect, NumberEffect and PetNumberEffect build their animations from statically imported action factories: sequence, moveBy, fadeOut and removeActor. Each class extends an Actor subtype (DarkImage or Label). Inside such a class the simple name moveBy probably binds to the inherited instance method on Actor. A member method in scope shadows every static import of the same name, so the compiler never considers the action factory. Three- and four-argument calls like moveBy(p2x - p1x, 0, t) then have no matching overload. sequence, fadeOut and removeActor have no such clash and can stay unqualified.

I will qualify only the clashing calls as Actions.moveBy and import Actions in each affected file. I prefer this to renaming imports or restructuring, because it keeps the existing durations, offsets and Interpolation.circleOut/circleIn easing untouched. Other actor subclasses that call moveBy through the static import probably need the same fix. That still needs a search across the project. A test should pin the resulting motion: the heart ends offset by p3 minus p1 after both legs, and the number effects rise by their given offset before fading out and being removed.